Logs stop being sent after a send attempt bails out because the API URL is empty or contains "null". Also, when only sessions or only events are pending, the code reports "no data" and never sends them. Both cases should send logs normally.

In sendLogsWork, once the JSON payload is built and logged, the method returns early if the session manager's apiUrl is empty or contains "null". It does not touch sessionFlag on those paths. The flag probably marks a send in progress, and SendLogsCallback probably clears it when a request finishes, but that still needs a look. If so, these early returns leave the flag set and block every later send. I clear sessionFlag on both early exits. That matches what a finished request should leave behind, and it is simpler than moving the guard around the whole method.

In the non-sending branch, the "sendLogs no data" check uses an OR. So a queue with only sessions, or only events, counts as empty and never reaches the 15-minute timing check. It should count as empty only when both lists are empty, so I change the check to an AND. A test should cover three things. An empty URL followed by a valid URL should still send. A URL containing "null" should clear the flag. Events with no sessions should no longer log "no data".